The repository classes name their locals misleadingly, which makes the return values easy to misread. In `create`, `deleteByAppEvent`, `deleteAll` and `deleteNotInIds`, a variable called `id` actually holds a row count. Elsewhere, found rows are called `obj` or `appList`, a cursor is called `list`, and filter loops use `entrySet` and `obj`. The subclasses use `tmp` and `integer` in the same way. I want the names to say what the values are, without any change in behaviour, so that callers and reviewers stop mistaking a count for a key.

Most methods in BaseRepository follow one pattern. They declare a local, fill it inside a try block, log any SQLException through Tools.logErrorMessage, and return the local. The logic is fine. The names are the problem. In `create`, the variable `id` receives the result of `dao.create(object)`. The method's own doc talks about "nothing was inserted", so this value is how many rows were written, not a key. The three delete methods store `dao.delete(...)` in a variable also called `id`, and that is a count of deleted rows too. Someone reading `return id;` would reasonably think a primary key comes back. That is the confusion I want to remove.

The fix is to rename the locals to match their contents. The creation result becomes `created` and the delete results become `deleted`. The single rows returned by `findOneById` and `findOne` become `found`, and their query results become `rows` instead of `appList`, since the base class is not tied to apps. In `getAllByFilterCursor` the returned Cursor becomes `cursor` instead of `list`. In the four filter loops, the entry becomes `entry` and the value becomes `filter`, because `entrySet` names the collection being iterated, not one element of it. The `documentsId` parameter of `findByIds` and `deleteNotInIds` becomes `ids`, and I update the doc comment on `deleteNotInIds` so it refers to the new name. Renaming a parameter does not change a Java method signature, so callers are unaffected. Any doc comment elsewhere that mentions `documentsId` still needs a look.

The two `getAllTagsForFilter` overloads cast the result of `getAllTags` to List<String>, store it in `result`, and return it as List<?>. The cast adds nothing, because the declared return type is List<?> and generics are erased anyway. It only creates an unchecked-cast warning. Returning `getAllTags(...)` directly probably compiles cleanly and behaves identically, though I should confirm that getAllTags's declared type is assignable to List<?>. The `defMessage` parameter remains unused, and I am not changing either signature.

I considered deeper changes that the code invites. One was returning primitive ints from the delete methods instead of nullable Integers. Another was consolidating the repeated filter loop into a helper. Both would alter contracts or structure, and this pass should stay a pure rename so it is trivial to review. `findOne` still runs its query a second time to fetch the first row instead of reusing `rows`. That is a separate concern, and it deserves its own look, not being folded into a naming change.

The subclasses need the same treatment. In AttendeeEventRepository, `deleteByAppEventAndAttendee` uses `tmp` for a delete count, and that count also feeds the log message. In AppEventRepository, `deleteAllForAppId` uses `integer`. In AppRepository, a query result is called `tmp`. These become `deleted`, `deleted` and `apps`, so the whole repository layer follows one vocabulary. The log format string in AttendeeEventRepository stays the same, and it now takes `deleted` as its argument.

Since behaviour should not move at all, the main check is that existing tests and callers still pass unchanged. A useful test to pin the semantics the new names now claim would work like this. Insert one object and assert that `create` returns 1. Insert several rows and check that `deleteAll` returns that count. Check that `deleteNotInIds` with a subset of ids returns the number of rows outside that subset. Confirm that `findOneById` returns null for an id that does not exist.